The release (publish product) screen wires its network calls through wrapper factories that build request blocks and hand the fragment back in as an argument. This makes the publish, AI description, shop-auth, condition and category loading, and image/video upload paths hard to follow. The goods-add payload should also use the field names the current goods model expects. I want the screen to call its suspend helpers directly, with a plain request block and callback per action. Behaviour users see must not change: loading spinners, toasts, upload failure handling and the form reset after publish.

Today every network action in ReleaseFragment goes through a factory. For example, loadData calls request(loadDataRequest(), loadDataCallback(), false), and the publish button calls request(publishRequest(), publishCallback(this)). The AI button uses aiRequest(requestBody) with aiCallback(this). The condition and category dialogs go through loadConditionDataRequest() and loadClassifyDataRequest(). The final publish goes through publishWithImagesRequest. That call takes releaseFragment = this and mixes named arguments with two trailing positional ones, mainImageWatermarkUrls and videoUrlToUse. Those two only land in the right slots because their positions happen to line up. The upload helpers videoUrls, uploadImageFilesBody and uploadImageFiles1Body also take this@ReleaseFragment explicitly, even though they run inside the fragment.

The cause is an extra layer. Each factory returns the block that request wants, and the fragment is threaded through by hand. The real work already lives in suspend extension functions on ReleaseFragment, such as addGoodsInfo in the helper file, so the receiver is available without any parameter. I would rather give request a function reference (::loadShopAuthData, ::fetchShopInfo, ::fetchConditionData, ::fetchClassifyTree) or a short lambda where arguments are needed, as with the AI body and addGoodsInfo. That is better than keeping the factories and simply deleting the fragment parameter, because then the call site shows exactly what runs. Callbacks such as the load-data, shop-info and AI ones become small callback types, with the shop-info and AI ones built with this. The inline NetworkCallback objects for condition, category and publish stay as they are.

To make the direct addGoodsInfo call compile, it has to go from private to internal in its file. Its parameters now line up with the call site: name, price, classifyAttr, state, goodsMainImgs, goodsDetailImgs, inventory, tags, videoUrl. Every argument is named, so nothing depends on position any more. Inside it, the GoodsDetailRequest fields use the model's names: goodsName, parameter, numberNew, deliveryMethod, classifyId, lordUrl, detailUrl, stock, lordWatermarkUrl, address, lat, lng. I still need to check that the fragment fields addGoodsInfo reads are visible from that file: selectedShippingMethods, class3Id, productLocation, mLatitude and mLongitude. I also need to check that stopLoading is reachable from the AI callback, as the existing comment expects. ReleaseEditFragment gets the same treatment: several members become internal, and its AI call moves to aiGenerate, reading data?.choices?.firstOrNull()?.message?.content. The release screen's AI helper should probably unwrap the response in the same way.

Several contracts must survive the change. loadData passes false as the third argument to request, and that flag stays false. publishProduct treats an empty string from the image upload as a failure. handleMainImageSelection expects the first value from uploadImageFiles1 to be a comma-joined URL string. The video path still runs on Dispatchers.IO and only proceeds if the URL is not empty. Both image helpers keep their withContext(Dispatchers.IO) wrapper. The condition loader shows a toast when data is null, while the category loader ignores null silently, and I keep that difference.

Other files also have to change. The old factory functions probably become unused and should be deleted once nothing calls them. The new callback classes and fetch helpers need to live next to the other extensions. Any other caller of the old upload helpers with the fragment argument needs a look.

A test should check that the publish payload serializes the renamed keys, including lordWatermarkUrl taken from the watermark URLs and lat/lng taken from the chosen location. It should also check that a successful publish clears the form. For the AI path, it should confirm that the loading animation stops on success and that the first choice's content is typed into the description field. Finally, it should cover the failure cases: an empty image upload blocks publishing, and an empty video URL is ignored.